The home screen shows a daily progress figure and a review option, but no test says what they mean. Progress should be the share of today's learned words against the daily goal, which defaults to eight words and caps at full. Review should be offered only after at least one earlier session. Add coverage so these rules cannot quietly drift.

This is a test-only change. The home screen test class already builds the app graph and a home view model and checks topic clicks. Nothing in it covers how `progressPercent` and `canReview` are worked out. I write the test against the rule the comment states: three words learned against a default goal of eight gives 37, which is integer division truncated. I seed progress through `MiniGameProgressRepository.recordCorrectGuess` on keywords taken from `CardRepository`, not through the UI. That keeps the test fast and deterministic. I dedupe keywords by trimmed, lowercased anchor so each recorded guess counts as a distinct word; duplicates would probably undercount. The repository calls are suspend functions, so the test body runs inside `runBlocking`, which needs a new import.

The first phase checks 37 and no review, since nothing has been played. The second phase records seven more words, ten in total, which is above the goal. It bumps `SessionCounter`, calls `refresh`, and waits until the percent changes. It then asserts a cap of 100, review enabled, and `canPlay` still true. Exceeding the goal tests the clamp. Waiting on a changed value avoids reading stale state after an asynchronous refresh. No production code should need to change, unless the assertions expose a mismatch with the intended rule.